When location permission has not been granted, the map's "my location" layer should not show a position. The app's location lookup already respects the missing permission and falls back to the stored location. The map layer should behave the same way.

In `LocationTest`, `locate()` returns the stored `Config.locationInfo` with `false` until a location permission is granted, so the lookup itself honours the permission. The map is the gap. When a `Map` has `isMyLocationEnabled` set, its location layer probably gets its fix through a separate path that never checks the permission. As a result, `aMap.map.myLocation` can end up holding the `amap.location` fix the test configures, even though the user never allowed location. I want the map's location source to apply the same permission check before asking for or passing on a fix. Reusing one check, rather than copying it, keeps the lookup and the map from drifting apart.

The test goes in the no-permission part of `locationIsOneFixElseTheStoredOne`, before `ACCESS_COARSE_LOCATION` is granted. It builds a `Map(app)` with the layer on, calls `settle()`, and asserts that `myLocation` is null. Other tests that relied on the map locating without permission must now grant it. `NearbyTest` will grant `ACCESS_FINE_LOCATION`, and the remaining callers still need a look.